When the audio screen is reopened from the launcher while a track it started earlier is still playing in the service, the fresh launch's auto-play restarts the list from the first track. Reopening should leave the already-playing track of this list alone.

In the service-connected callback of Audio544915, an explicit launch track wins. Otherwise the general autoPlay flag calls playTrackAt(0) on every fresh bind, whatever the service is already doing. So when the activity is destroyed and then relaunched while the service keeps playing row 1, the new instance jumps back to row 0. I want auto-play to act only when the service is stopped, or when it is playing something that is not this playlist. That is the condition audioService.isStopped() || !isPlayingThisPlaylist(). The flag is still cleared either way, so the check runs once per bind. An explicit autoPlayTrack keeps priority unchanged.

The test plays row 1, then pauses, stops and destroys the controller. It builds a new Audio544915 with setup() and runs the driver. It asserts that the playlist's current index is still 1 and that the service is still playing. That pins both the index and the fact that nothing was stopped or restarted.